Tapping the floating share button on the detail pager does the image download inside the click handler, on the main thread. Android does not allow network work there, so sharing fails or the screen freezes while the image loads. When writing or sending the shared file goes wrong, the failure is only logged and the user sees nothing. Sharing should fetch the image without blocking the UI, still open the share chooser with the image and the store link, and show an error alert for any failure, including write failures.

Right now the share button's onClick reads the item for currentPage and clamps currentPage afterwards, so the lookup can still run with an out-of-range index. It then opens a URL connection and decodes the stream straight into a Bitmap on the calling thread. That thread is the main thread, which may not use the network. Android probably throws there, and even where it doesn't, the UI stalls for the whole download. After decoding, an inner try compresses the bitmap as JPEG into a temp file, builds an ACTION_SEND intent with a file URI and a Play Store link, and starts a chooser. Its catch only prints the stack trace, so a failed write is silent. The outer catch shows an alert for download and decode errors.

I'll move the body into a Runnable and have onClick start it on a new Thread. I considered an AsyncTask, and also switching to the image loader the grid probably uses, but a plain thread keeps the existing control flow and error paths almost untouched. Either alternative would mean restructuring the handler. Anything touching views or starting activities has to go back through activity.runOnUiThread: the chooser launch and the alert both do.

Inside the Runnable, `this` is no longer the fragment's click context, and getActivity() may return null once the fragment is detached mid-download. So I'll make the local MainActivity final and capture it, using it for the package name, startActivity and the alert. The item lookup moves below the clamping so the bounds checks actually protect it. The inner catch should rethrow instead of swallowing, so write and send failures reach the outer catch and its alert. Its exception must be final to be captured by the UI-thread Runnable. FileOutputStream gets closed in a finally so a compress failure doesn't leak the stream. I'm leaving the JPEG-at-90 behaviour and the file URI as they are.

One edge case remains: if the activity is destroyed before the thread finishes, runOnUiThread will still post to it. The stored Runnable captures the activity for as long as the click listener holds it, not just while a download runs. Also, the rethrow is inside a catch (Exception) and Java's precise rethrow keeps that compiling, since run() declares nothing and the outer catch handles it.

Tests can't simply idle the main looper and read the next started activity any more, because the work finishes on another thread. The shared test base needs a helper that waits, with a time limit, until an activity has been started. The share test should check that the chooser carries an ACTION_SEND intent whose text ends with the store link. It should also check that the download ran on some thread other than the main looper's, for example by recording which threads a temporary default ProxySelector is consulted from. The missing-image case should wait for an AlertDialog to appear, then assert that nothing was started and that the alert is showing.